In the runnables that fetch list pages for the personal center view, the local holding the request URL is called staticUrl. The URL is not static: it is built from the request item's url with a kid parameter appended. The name misleads readers and should say what the value is.

FetchSecondListPageRunnable builds its request URL from WeShopPersonalCenterView.getRequestItem(view).url plus "&kid=3". It passes that URL to ApiClient.fetchHomePage along with the activity, the second list's page number and a page size of 20. The local is named staticUrl, but nothing about it is static. It changes with the request item and carries a list-specific kid. I want to rename it listUrl so it reads as the URL for this list. Behaviour stays the same: the same string goes to the same call.

The first-list runnable has the same local with "&kid=4", so it should get the same name to keep the pair symmetric. FollowOwnerRunnable also uses staticUrl for the shop info request URL, so I'll call that one followUrl. A similarly vague imagePhotolink in CapturedImageProcessor can become imageFileUrl in the same pass. No test should need to change. A test that checks the built URL ends in "&kid=3" would still pass.